The manual barcode entry screen that opens from the checkout toolbar no longer builds or works against the current checkout view model, Hilt setup, snackbar helper and analytics calls. Staff who cannot scan need to type a barcode, see the bib action sheet for the item found, confirm, and land on the checkout success screen or the error screen, with the checked-out count going up. Scanner errors must still appear as a snackbar while typing. Closing the screen must return the parent to scanner mode. Until this works, a damaged or unreadable barcode blocks the checkout.

ManualCheckoutFragment extends HiltFragmentBase. It writes CheckoutScreen values into checkoutViewModel.inputMode and calls sharedViewModel.trackScreen. It registers its root with AnalyticsHelper, builds its snackbar with createSnackbar, and wires closeButton and itemCountButton. It routes checkoutStatus through ObserverDispatcher(4, this) and uses ManualCheckoutObserver for pending dialogs and loading. The view model, binding and helpers have since moved on. The input mode is now inputModeLive holding InputMethod values, the page-view call is trackPageView, the snackbar comes from SnackbarUtils.makeSnackbar, and the binding has cancelButton. The Java observer for this screen is ScannerObserver, so the fragment has to follow those names.

For injection I'll use @AndroidEntryPoint(DialogFragment::class) and extend Hilt_ManualCheckoutFragment. That keeps the DialogFragment base the full-screen getTheme and onDismiss behaviour depend on, instead of tying the fragment to HiltFragmentBase. Several members have to be visible from outside. ScannerObserver is Java and reads manualCheckoutFragment.snackbar directly, so snackbar needs @JvmField. It also calls getCheckoutViewModel(), and the new SearchResultObserver reads fragment.checkoutViewModel, so that property can no longer be private. A test needs binding, so the lateinit loses private too. ScannerObserver also reads ManualCheckoutFragment.DEFAULT_INDEX, which I'll put in a companion as 0.

The checkout outcome is the main thing. ObserverDispatcher also serves other screens that aren't in the build, so I won't drag it in just for case 4. An inline observer on checkoutStatus is simpler. It acts only while inputModeLive is MANUAL. On ViewState.Success it shows CheckoutSuccessFragment with the presenter argument set to MANUAL_CHECKOUT. On ViewState.Error it shows CheckoutErrorFragment.newInstance(Presenter.MANUAL_CHECKOUT). Both go through resetAndShow. Any other state does nothing. The MANUAL guard matters because the parent shares this view model and its own scanner flow reacts to the same status. Without the guard both screens would show a result for one checkout. ItemCountClickHandler opens CheckedOutItemsFragment, which isn't built yet, so for now I'll leave the count button unwired rather than point it at a missing screen.

Edge cases follow the observers. onViewCreated sets MANUAL and onDismiss sets SCANNER and re-enables the scan button, so the guards in ScannerObserver and SearchResultObserver stop firing once the dialog closes. The snackbar is created at the end of onViewCreated, after binding exists. ScannerObserver already skips an error when the snackbar is null or already showing, and it shows nothing for a null or blank message. A true loading value clears the loading flag and dismisses the dialog. A false value is ignored. SearchResultObserver returns early on a null pair or a null availability format. The pending-dialog observer is registered with the fragment itself rather than viewLifecycleOwner. I'm leaving that as it is.

Other pieces move with this. ScannerObserver has to use getInputModeLive(), isShown(), show(), dismiss() and the app.errors.ErrorMessage import. SearchResultObserver opens BibActionBottomSheet with this fragment as listener. The checkout binding exposes countButton as an alias of cancelButton and reads the view model's LiveData fields directly. Removing the AnalyticsHelper.register call probably leaves trackPageView in onStart as the screen's only analytics hook. That still needs a look to confirm nothing else depended on the registration.

A test should drive the whole path from the parent checkout screen. It should trigger action_checkout_manual_entry and confirm the manual fragment is shown. Then it should type a barcode padded with spaces and fire IME_ACTION_DONE. The bib action sheet should appear, and tapping its confirm button should bring up CheckoutSuccessFragment on the parent, with getCheckedOutCount() equal to 1. That pins down the input mode switch, the search result observer, and the MANUAL-only success routing.